The screen driver we use to walk through the app under Robolectric cannot see dialogs. When a screen opens a dialog (an AlertDialog or a DialogFragment), "texts" still prints the activity underneath. "tap", "type", "scroll" and "shot" also act on the activity's window, and "back" goes to the activity instead of closing the dialog. Links inside a text view, such as a clickable span in a terms message, can't be tapped by their text either. Gestures and printed texts should follow whatever dialog is on top, the header should say which dialog is showing, and link text should be tappable.

Right now every gesture is tied to activity.window. views() walks activity.window.decorView, composeNodes() looks for a Compose root under that same decor view, "type" falls back from activity.currentFocus, "back" calls activity.onBackPressed(), and the screenshot draws activity.window.decorView. A dialog has a window of its own, separate from the activity's. So while one is up, the driver keeps reading and poking the activity behind it. It lists texts the user can't reach, misses the dialog's buttons, and "back" skips the dialog entirely.

The fix I want is one notion of "the current window" that every gesture uses. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that has been shown, including ones since dismissed. So I'll take the last one that is still isShowing as the topmost dialog, and use its window when it has one, falling back to activity.window otherwise. Once views(), composeNodes(), screenshot and the "type" focus lookup all go through that window property, they follow the dialog without any special cases of their own. Wrapping the dialog in its own fake screen on the screens stack would be the wrong model. A dialog isn't an activity controller, and it can be dismissed from inside the app without the driver knowing. Checking on every call is simpler and always current.

"back" needs separate handling. Dialog.onBackPressed() cancels a cancelable dialog, which matches what a user's back press does. So when a dialog shows I'll call that, and otherwise keep calling activity.onBackPressed(). For "type", window.currentFocus gives the focused view inside the dialog, and the existing fallback to the first EditText already runs over the dialog's views.

The header line should name what's on top, so the transcript reads clearly. For a DialogFragment the useful name is the fragment class, not "Dialog". I'll look through supportFragmentManager, and recursively through each fragment's childFragmentManager, for a DialogFragment whose dialog is the same object (===) as the shown one. A plain AlertDialog with no owning fragment is labelled "dialog", and a non-FragmentActivity falls back the same way. The output then reads like "--- MainActivity > ConfirmFragment".

Links are a separate gap. A TextView with a ClickableSpan performs no click as a whole view, and find() matches whole texts or ids, so "tap Terms" finds nothing. I'll add a lookup that goes through TextViews whose text is Spanned, reads each ClickableSpan's covered substring, matches it case-insensitively against the argument, and calls span.onClick(view). It sits after find() and before the Compose search. That way a whole view whose text matches still wins, and Compose stays the last fallback. There are two edge cases. A Spanned with no spans yields nothing, and the first matching span across views wins, which is fine for a driver.

The class comment should mention that gestures and texts follow an open dialog. To check it, I'd drive a screen that opens a DialogFragment and confirm that "texts" prints only the dialog's contents under the "Activity > Fragment" header. Tapping a dialog button should act and then return to the activity header. "back" should dismiss a cancelable dialog, and a span's text should fire its click. I'd also check that a dismissed dialog is no longer treated as shown.